Deleting a post from the user's posts screen goes through methods with misleading names. `loadPosts` actually deletes, and the `showCollect`/`showCollectFailed` callbacks report delete results. The names should describe deleting a post so the flow is readable and future edits don't misuse it.

Right now `PostsActivity` calls `presenter.loadPosts(position, commentId)` when the user confirms a delete. That forwards to the model's `updateCommentState`, which sends the request. The model reports back through `showCollect` on success (code 0 with a well-formed body) and `showCollectFailed` otherwise. Those in turn call `onDeleteSuccess` and `onDeleteFailed` on the view. The behaviour is correct, but every name on the path before the view's `onDelete` callbacks talks about loading, comment state or collecting, and comments are the only thing that explain it. I'd rather rename than add more comments.

I'll rename the chain to `deletePost`, `showDeleteSuccess` and `showDeleteFailed` across the presenter, the model and the activity call site. The position argument stays, since `onDeleteSuccess` uses it to remove the same row. Other callers of the old names probably exist and still need a look, in the same way `CollectPresenter.cancelCollect` is really a load-more. A test should pin down that code 0 routes to success, and that non-zero codes or network failure route to failure with the same position.